On the search screen, the soft keyboard offers a search key for the keyword field, but pressing it does nothing. Only the search button runs a search. The keyboard should not offer an action that the screen ignores, so users are not left tapping a dead key.

The search test types a keyword into et_search, clicks btn_search and waits for the results. It never looks at how the field is set up for the keyboard. The screen probably gives the field a search IME option, likely in its layout, but nothing listens for that editor action, so the keyboard's search key does nothing. One fix would be to add an editor-action listener that runs the same search as the button. I would rather drop the option so the field falls back to the default IME_NULL. That keeps btn_search as the one way to start a search and avoids a second path that could drift from it.

The layout or the code that sets the field's IME options still needs checking, so that nothing puts a search action back. In the test, I read the field into a local EditText and assert that getImeOptions() equals EditorInfo.IME_NULL before the keyword is set. Because the assertion checks the exact value, any IME action or flag set on the field fails it. The rest of the search flow stays as it is.